Link rules such as CompositeRule still carry their own scheduling-era API: an XML name, a display name, duration/lag editability flags and a private active switch. They should instead act as ordinary layout constraints, so the layout engine can treat every rule uniformly and rules stop duplicating serialization and clone plumbing.

Right now LinkType implements XmlSerializer and Cloneable itself. It keeps an `active` flag with isActive/setActive and offers default editability predicates (duration, cost, work, lag) that each rule overrides. CompositeRule returns `name` and `description` from getXmlName/getDisplayName, reports duration as editable and lag as not editable, and its apply checks isActive before acting on an ItemViewlet. I am making LinkType extend Constraint and keeping Annotation, dropping the base class's own clone, read/write, activation and predicate defaults. I expect Constraint to provide those, but that still needs a check.

For CompositeRule this means the overrides become getTypeName, getDescription, isGrouping (true) and hasFixedBounds (false). The apply guard switches to isEnabled. Each override has to line up with a method Constraint actually declares, or @Override breaks the build. SpacingRule, LinkRule, OffsetRule, ShiftRule and the rest change the same way. Tests should check that a disabled CompositeRule leaves the viewlet untouched and that getTypeName still returns the same key that LinkType.fromName resolves.